The protection listener has readability problems. In the egg handler, a local variable is named in all caps, `ITEM`, as if it were a constant. The sheep block-change handler stores `EntityType.SHEEP` in a throwaway local variable instead of comparing against it directly. Clean up both handlers so they read like ordinary Java, with no change in behaviour.

Today `cancelEggsNearChickens` takes the spawned entity into a local named `ITEM`. It checks whether the world is listed under `System.AllFunnysheep.Worlds`. If so, and the stack is an egg, it cancels the spawn when any chicken is within 0.5, 1.0, 0.5 of the item. The uppercase name suggests a constant, which is misleading for a per-event local. I'll rename it to `item` and change its uses. `preventSheepBlockChange` copies `EntityType.SHEEP` into `sheepType` just to compare once. Inlining the enum constant is clearer, and it is a pure refactor because the value is identical.

I'm deliberately not restructuring the logic. The duplicated config lookup and the mix of `item` and `event.getEntity()` could be merged, but that goes beyond a naming pass. The same kind of tidying is probably worth doing elsewhere, such as boxing calls and StringBuilder chains in table handling. No test should observe a difference. Existing behaviour to keep pinned: egg spawns near a chicken in a listed world are cancelled, and sheep block changes in listed worlds are cancelled.